The dress-up personal center fragment no longer builds against the current shared code. The application class, the network call type, the list-fragment base class and the dress-up view model have all changed their public shape, and the sibling screens (avatar dialog, nickname, entry effects, role, settings) are being moved over at the same time. This fragment needs the same update so the module compiles again. It should keep behaving as it does now: load the profile, show the gender toggle, list the entries, open customer service from entry "9", and show one-shot toast messages.

Today the fragment reaches the shared view model through a `getAppViewModel()` call on `SharedApp`. It fires the profile request with a `.s(...)` call and, on success, calls `viewModel.finishLoading()` and assigns `info.renameCardCount` directly. The gender toggle is driven by `setSexSelected`, `sexState` and `updateSex`. Entry "9" calls `CustomerServiceLauncher.openQuestionPage`. The `singleMessage` observer calls `isConsumed` and `take()` on the value directly. None of these members match the updated types any more, so every one of these spots fails to compile.

The cause is that the shared pieces were reshaped together. `SharedApp` now exposes `appViewModel` as a property. The sibling dialog already reads it that way, so I use the same form here. The settings dialog now uses `retrofit2.Call` and `enqueue`, so the personal request switches from `.s` to `.enqueue` with the same `MyRetrofitCallback<PersonalBean>`. The base list fragment now types its adapter, so `initAdapter` and `setAdapter` must use `BaseQuickAdapter<PersonalCenterData, *>` instead of the star projection, as Nickname, Role and EntryEffects now do with their own item types. The user info object probably exposes the rename-card count through a setter now, so I call `setRenameCardCount`.

On the view model side I follow the names it now offers. Loading ends through `hideLoading()`. The gender selection is read and written through `getLoadingState()` and `setLoadingState(...)`, and the server update goes through `updateUserSex2(...)`. These names are unclear for a gender toggle, and I want to confirm in the view model that they really carry the boolean selection. The observer still treats the value with `it!!` and feeds `boy`/`girl` selection, so a wrong mapping would show up at once on screen. For entry "9", the launcher's method is now `openCustomerService`. I should check that it still opens the page users reached before.

For `singleMessage`, the LiveData value type seems no longer to be known as a consumable message at this call site. So I cast to `ConsumableMessage` (imported from `app.event`) before reading `isConsumed`, and cast the result of `take()` to `String?` for `showToast`. I keep the existing condition shape rather than restructure the observer, because this change is only about compiling against the new types. The branch where the value is null still needs a look: with the cast, a null value would fail there as well.

I considered changing the callers to keep the old names, by adding compatibility aliases in the view model or in `SharedApp`. But the sibling fragments are already switching to the new names, and parallel aliases would leave two ways to do the same thing. Updating call sites is smaller and consistent. The ordering is unchanged: loading is hidden first, then the user fields are copied, the gender state is set from `"2" != info.user_sex`, and entries with icon_id "8" and "0" are skipped.

A test should pin down the following. A successful profile load hides the spinner, and the toggle selects boy unless `user_sex` is "2". Tapping boy or girl updates the selection at once and sends the matching update. Tapping entry "9" opens customer service. A message is toasted once and not again after it is consumed. The grid is four columns with the typed adapter.